The gift card checkout total sometimes shows floating-point artifacts. Adding up the selected packages' price times count builds the sum in double arithmetic, so the figure can come out slightly off. The total shown to users should be exact for the selected items.

Right now updateCheckoutState loops over packages and, for every item with isSelected set, adds item.price * item.count to a local double. Repeated double addition picks up binary rounding error. A few decimal prices can then sum to something like x.0000000001 instead of a clean value, and that can leak into the price text. It also matters for the later check of price == 0, which decides whether the price and checkout text turn gray.

I'll accumulate in a BigDecimal instead. Each price goes through BigDecimal.valueOf, which uses the double's shortest decimal string, so 0.1 becomes exactly 0.1. I then convert once at the end, so the rest of the method keeps using a double named price and needs no other edits. The local still shadows this.price, so those references stay as they are. Rounding each step doesn't seem worth it, since the exact sum is what's needed. A test should sum prices like 0.1 and 0.2 with counts and check that the result equals the decimal total exactly, and that nothing selected still counts as zero.